IconDrawable does not build cleanly against the icon types it is given. It casts its IconSource to an unrelated resource class to read the glyph character and typeface. It calls a handle method on the click handler that does not line up with how handlers are invoked elsewhere. Icons set on the drawable should render their glyph in the right font without those casts.

Right now setIcon casts the incoming IconSource to DrawableResources2 to get a TypefaceHolder, then reads its raw Typeface. updateTextPath makes the same cast to read the character it draws. apply runs the updater through handle. The icons the app uses are Material Symbols enum constants that implement IconSource directly, so the cast is wrong. It would probably fail at runtime for any IconSource that is not a DrawableResources2. The fix is to rely on the interface itself: read getTypeface and getCharacter straight from the icon, and type the holder as Iconics' ITypeface, which exposes getRawTypeface. Adding more casts or wrappers would only hide the mismatch.

The null handling stays as it is. A null icon or a null typeface falls back to a null Typeface, and a null icon still makes updateTextPath draw the plain text. I need to check that IconSource really declares getTypeface returning ITypeface along with getCharacter, and that ClickHandler exposes invoke. A test should set an IconType such as gms_check and confirm the drawn text is its character and the paint uses the font's typeface.